The hand-written autowired injectors, including the one for EditInspectionActivity, still fetch the SerializationService through ARouter's launcher. The project is moving to its own `router.Router` entry point. These injectors should go through that entry point, so that routing is consistent and the direct launcher dependency goes away.

Today `inject` in EditInspectionActivityARouterAutowired sets `serializationService` from `ARouter.getInstance().navigation(SerializationService::class.java)`. It then casts the target to EditInspectionActivity and copies each extra only when that extra is present. The same pattern appears in the other injectors across lib_person, lib_things, lib_common and the form dialog fragments. As long as any one of them keeps importing the ARouter launcher, that dependency cannot be dropped. So I am switching every injector at once to `router.Router.getInstance().navigation(...)` with the same argument. I keep the `ISyringe` and `SerializationService` types from ARouter's facade, because the injectors still implement that interface and hold that service.

The injection logic stays the same. Missing detail or batchSummary extras still leave the lateinit fields unset. The only change is where the service comes from. I probably need to check that `Router` exposes `getInstance()` and a `navigation(Class)` that returns the same service instance. A test should confirm that injecting an intent carrying both extras still fills the fields and that the service lookup goes through the new entry point.